The coupon details screen's view model no longer builds against the reworked pricing and pharmacy model classes. The retailer price on a sortable price, the price-seed details, the day/time hour pairs, the address formatter's city line and the coupon-view-created event have all had their members renamed, and this class still reads the old ones. I want it brought in line so that the pharmacy details sheet works as before. That covers directions, calling the pharmacy, the formatted address, grouped opening hours, services, the map location and the pharmacy-options prompt.

Today the view model reaches the underlying `Price` through `sortablePrice.corporealPellaLia.price` in three places. Two are the "get directions" and "call pharmacy" handlers, and the third is the start of `mapActions`. The `PriceSeedDetails` from the preview state is read through `retailerLocation` and `title`. Hour entries are `DayTimePair`s read as `shortDay`, `hours` and `fullDay`. The multiline address calls `formatCityLine`, and the options prompt checks `event.pharmacyDetailsSheetShown`. All of these names are gone from the model and formatter, so the class simply fails to compile.

The renames map one to one. The wrapped retail price is now `sortablePrice.retailPrice.wrapped`. The repositories reading the same price are probably moving to that path too, which suggests it is the shared accessor now. The details object exposes `location` and `name`. The hour pair's fields are `day`, `time` and `a11yLabel`, in the same constructor order as before. The formatter's city/state/zip method is `formatCityStateZip`. The event flag is `isPharmacyDetailsSheetShown`.

I could instead add aliases under the old names on the model classes and leave this file alone. But the other callers are already switching to the new names, and two names for one field invite drift, so I'll update the reads here. The cast to `Price` on the wrapped value stays as it is, since the handlers still need `retailer.location`. I'll still check that the wrapped value is always a `Price` for retailer price seeds, as the old path assumed.

The behaviour has to stay exactly the same, so I'm only swapping member names and leaving the control flow alone. The directions handler still emits `ShowPharmacyOptions(address, false)` only for a non-null, non-blank address. The call handler still navigates to the dialer only when `phoneNumber` is non-null. The single-line versus multiline address choice still depends on `AddressStyle.isSingleLine`. In the hour grouping, consecutive days are compared by `time`. A run of one day is copied as is. A longer run becomes "first-last" for the short label, with " through " joining the accessible labels, and it carries the last day's time. The final entry is closed out the same way. Null or empty hour lists still produce no groups. The services text and the map `LatLng` now come from `location` and behave as before.

Besides this file, anything else that still reads the old names of these model members needs the same treatment. The changed repositories show that work is already spread across the codebase. I'd search for remaining uses of `corporealPellaLia.price`, `retailerLocation` on the details object, and `shortDay`/`fullDay`. Accessibility strings built elsewhere from `DayTimePair` probably need a look too.

A test should build a `CouponViewCreated` whose retailer location has hours where Monday to Friday share a time, Saturday differs and Sunday differs again. It should assert the grouped output, including the ranged short label, the " through " accessible label, and the singletons at the end. It should also check that `ShowPharmacyOptions(address, true)` comes first only when the sheet flag is set and the address is non-null. `ShowPharmacyDetails` should carry the details object's name, services joined by newlines, coordinates, and the address-present flag. Separate cases should cover the directions event with a blank address (no effect) and the call event with a null phone number (no dialer effect).